The calling screen has several reliability problems. It can crash or misbehave when it opens after the signed-in user has been lost. A failed call write ends silently with no message to the user. The first unanswered call for a user is recorded as zero calls. The call timeout can still fire after the screen is gone. The screen should guard against all of these and report failures clearly.

In onCreate, CallingActivity creates the FCM service and then goes straight into initView and the extras handling. Those steps probably depend on Common.currentUser, so if the process was restored without a user the screen breaks. I check for a null user before initView, show a short toast asking the user to restart, then call finish and return so nothing else runs. In the Firestore completion callback, only the success branch does anything. I add an else branch that shows the task's exception message through showSnackBar, with a generic message when there is no exception.

The timeout path counts unanswered calls. When the document already exists, it increments totalCalls by one. When it is missing, it creates the document with 0, so the first timeout is never counted. It should be created with 1, and the comment needs updating to match. I also want onDestroy to call handler.removeCallbacks(runnable) first, so a pending timeout cannot run against a destroyed activity. I still need to confirm that handler and runnable are always initialised before onDestroy, including on the early-finish path. If they are only set up after the user check, that removeCallbacks call could itself throw. Tests should pin down four things: a first timeout gives totalCalls 1 and a second gives 2, a null user finishes without reaching initView, a failed task shows the snackbar, and destroying the activity stops the timeout from firing.